HotelEditView and StaffAdapter still cast every findViewById result explicitly, for example (EditText) or (RoomLinearLayout). With the generic findViewById in current Android SDKs these casts are redundant, and lint and the IDE flag them as noise. The view lookups should read cleanly without casts while binding exactly the same views to the same fields as today.

In HotelEditView's setup, after addView(contentView), each field is bound with a cast: seven EditText fields (hotelNameEdit through webEdit), roomListLayout as RoomLinearLayout, and staffListLayout as StaffLinearLayout. StaffAdapter's getView does the same for the positionInput, nameInput and telInput holders. Since findViewById is generic in newer SDKs, the target type is inferred from the field being assigned, so every one of these casts is redundant. I am dropping them and leaving the IDs and the assignment targets as they are. The nextFocusRight wiring that follows only reads these fields, so it does not change.

One thing to confirm: this only compiles if the project builds against an SDK where findViewById is generic. I expect it does, because the warnings are probably coming from that, but I will check compileSdkVersion. A mismatched view type used to fail at the cast and now fails at the inferred assignment, so the runtime behaviour is the same. There is nothing new to unit test. A build plus opening the hotel edit screen and the staff list should show that all fields bind as before.